The order-screen tests don't test anything yet. The only new-order test waits for whatever dialog appears and prints the screen, and the app's order services never run under Robolectric, so pushed orders never get past the socket. I want these tests to cover the real order flow end to end: a pushed order is stored, acknowledged, announced by voice and shown; grabbing it from the popup, a list row or the lock screen; orders grabbed by someone else; search by plate; customer delay; both kinds of cancellation; arrival with its bonus; and a thank-you fee. Regressions in the app's main job should then fail a test.

Today `home()` only starts the app logged in and waits for the order tabs to become visible. The one order test, `newOrderPopsUpAndIsGrabbed`, places an order through the stub, waits until some activity and some dialog exist, settles, and prints the screen text and the latest dialog. It asserts nothing, so it is a probe, not a test. The likely reason it never got further is that Robolectric does not run services. The app binds `OrderService` and `VoiceService`, and under the test runner nothing creates them or hands back a binder. Pushed orders therefore have nothing to receive, store or voice them.

The fix belongs in the driver, not in each test. I will give `AppDriver` a way to play the system's part. `bindable` builds and creates the named services up front, as `BIND_AUTO_CREATE` would on first bind, and registers each service's binder with the shadow application so the app's own `bindService` gets it. `runServices` drains the started-service queue and delivers each start command, creating a service that was not registered in advance. The alternative is to call service methods directly from the test or fake the binder. That would skip the very wiring I want to exercise: the app starts, binds, and the socket talks to the stub server. `bindable` has to run before `startLoggedIn`, because the bind happens during start. `runServices` runs after it. Once services are running, the first thing I expect on the wire is a message with cmid 1100, so `home()` asserts that before waiting for the tabs.

For voice I can't listen to audio. Instead I install a `ShadowMediaPlayer` media-info provider that records every clip it is asked for and returns a short fake duration. The count of recorded clips tells me how many announcements were played. Services may call in from other threads, so the list is a `CopyOnWriteArrayList`.

I'll add a few helpers to keep the tests readable. `plates` reads the plate numbers from the adapter of the recycler in a given fragment page (0 for waiting orders, 1 for taken ones). `dialog` waits for the latest dialog to be of a given type and showing. `dialogText` reads a text view in a dialog. `grabbed` places an order and grabs it from the popup, which the later tests need as a starting state.

The tests themselves check the following. A new order shows the plate in `NewOrderDialog`, lands in the waiting list, and is acked with cmid 7102 carrying "om1". The ack loop skips other messages until that one arrives. The order is also stored in the order DAO with the user's park id, and exactly one clip is played. Grabbing from the popup moves the order to page 1, records our park as the grabber, and updates the count, bonus and emergency-fee figures. If another user grabs the order first, it leaves the list, and a later click closes the popup with the toast "订单已被抢或已取消". Orders placed before start appear in the list, and typing "C22" narrows it. A row grab followed by opening the detail dialog and clicking contact starts a `tel:` intent. With the keyguard locked, `LockScreenActivity` opens and can grab. A customer delay shows `OrderDelayDialog`, stores state 9 and plays a second clip. A customer cancellation and a platform cancellation both remove their orders, and the platform-cancelled order is also deleted from the store. Arrival shows `BonusNotificationDialog` and clears the taken list, and a thank-you fee is written to the stored order.

The edge cases are timing and shared state. Every wait for something that crosses the socket uses a timeout rather than a fixed settle. `bindable` clears its registry each time so that services from one test don't leak into the next. The stub also needs to support `grabBy`, `delay`, `cancel`, `platformCancel`, `confirmArrival` and `addThankFee`. I still need to check those on the stub side.